Deep links that arrive through a push notification do nothing useful when the user is already logged in. Only a logged-out user gets the push payload, because it is parked for later. Logged-in users should land on the pushed destination too, the same way a directly opened link works.

In this activity, deepLinkStr holds the link to follow: the push payload when there is one, otherwise the intent data. The logged-out branch parks deepLinkStr in CacheStore under DeepLinkHandler.DESTINATION_KEY, and so does the earlier branch. The logged-in branch instead passes scheme, the raw intent data, to DeepLinkHandler.handleDeepLink. So when the link comes from a push, a logged-in user gets the intent data and never the payload. The two users end up at different places.

The fix is to pass deepLinkStr in the logged-in branch too, and to reword the comment to match. I won't rewrite the branching. The parked-link path already uses the right value, and only the argument is wrong. When there is no push payload, deepLinkStr probably falls back to the intent data, so non-push links should behave the same. I still need to check how deepLinkStr is built from scheme and whether it can be null when both sources are missing. If it can, handleDeepLink needs to cope with that. A test should open the activity while logged in with a push payload whose value differs from the intent data, and check that handleDeepLink gets the payload. It should also cover a plain intent link with no payload.